The unfreeze test for UnFreezeOpAction only checks that the registered UnFreezeECService receives the operation key. If the bill ids or the request's trace id went missing from the service parameters, nothing would catch it, and the compensating unfreeze could not be run or traced. The test should pin both down.

Today the test ends the operation transaction and takes the first registered service from the ECGlobalSession. It asserts the business type "UnFreezeOpAction", the service name "UnFreezeECService", and that the CommonParam carries operationKey "unaudit". The other parameters the service needs are not checked. These are which bills to unfreeze and the trace id that ties the compensating call back to the originating request. So a regression that drops or misformats them would pass.

I cast service[3] to CommonParam once and assert three things on it. The first is operationKey. The second is ids, which should equal "[31]", the bill id string the action is expected to store. The third is traceId, compared against RequestContext.get().getTraceId() rather than a hard-coded value, so the test follows whatever context the setup provides. That needs the RequestContext import. The action probably has to populate ids and traceId in the same way, which still needs a look. Related tests elsewhere are being tightened the same way, with exact messages and explicit registration checks.